Queries that pick out managed computers compare ManagedComputer.MANAGED_STATUS against a bare literal 61 in several places, including the custom-group member query in RemoteShutdownUtil. The meaning is hidden and copies can drift. Each filter should refer to the shared "managed" status value by name.

In RemoteShutdownUtil the custom-group member query builds criteria1 as an equality check of ManagedComputer.MANAGED_STATUS against the literal 61. It sits beside the group-ID check and the NOT-IN-style check against the derived RESOURCE_ID subquery. Nothing at that spot says that 61 means "managed." The same literal appears in RdsApiDataCollector and ToolsQuickSearchListQueryImpl, so a future change to the status code would have to find every copy by hand. I'll switch all three to SoMUtil.MANAGED, which I expect holds 61, and the other two files need the SoMUtil import.

Behaviour must not change. I still need to confirm that SoMUtil.MANAGED is an int equal to 61. In the quick-search query it is wrapped with Integer.valueOf, and a different type or value would silently alter which machines match. This file probably also needs the SoMUtil import if it does not already have one. A test should check that the group query still returns only managed members of the given custom group.